The album details repository no longer builds against the updated domain and data layers. The album use cases' request types have been renamed, and the local likes source now exposes its favorites stream under a different name. The album details and album songs calls should compile again and behave as before, matching the sibling artist and playlist repositories.

Right now `AlbumDetailsRepositoryImpl` takes `GetAlbumDetailsUseCase.Request` and `GetAlbumSongsUseCase.Request`. It combines the remote album songs with `localLikeSource.observeFavorites(request.userId)`. Both use cases now name their requests more specifically, as `GetAlbumDetailsRequest` and `GetAlbumSongsRequest`. The likes source's observation method is now `getDormeTor`, a name whose meaning is unclear. I am doing the same signature update already applied to the artist detail repository, and the same likes-source rename applied to the playlist one. I am not adding adapters or aliases, so every caller has one name to use.

The body stays the same: the `mapResult()` mapping, the combine with liked ids, and the `cachedSongs` deduplication. The `LocalLikeContentSource` interface declares `getDormeTor` as returning `Flow<FavoriteResponse>`. I still need to check that this matches what the combine lambda treats as `likedIds`. The remote source's `getAlbumDetails` and `getAlbumSongs` signatures also probably need the new request types. A test should check that album songs still come back with their liked state taken from the local source for the given user.